When the seller's goods load finishes and its continuation calls back into loadGoods to resume, a fresh GoodsListLoadTask is started into the same frame. So the list reloads instead of completing. The resumed call should hand on the finished load's result, or rethrow its failure, and then stop.

Today loadGoods always builds a new GoodsListLoadTask and invokes it on the view model's scope with whatever continuation it receives. GoodsLoadContinuation's resume calls back into loadGoods, so the frame that was meant to resume is treated as a new call, and another load starts into it. A frame that is resuming carries the sign bit in its label. I check for that bit up front: if the continuation is a GoodsLoadContinuation with the bit set, I clear the bit by subtracting Integer.MIN_VALUE, rethrow any failure stored in its result through ResultKt.throwOnFailure, and return Unit. Doing this in loadGoods keeps the state handling in one place, and GoodsListLoadTask does not need to know about resumption.

A first call, whether with a foreign continuation or with a GoodsLoadContinuation whose bit is clear, still starts the load as it does now. A test should cover three cases. A resumed frame starts no second task. A resumed frame holding a failure rethrows it. A fresh call still launches the task. GoodsLoadContinuation probably needs a look to confirm it sets the bit before it calls back.